Several names in the newspaper app don't say what they hold. These include an authority initializer with a stray "2" suffix, generic locals like "class1", "tmp" and "f", and US-state lists named "logos"/"webs"/"art"/"abbr". This misleads readers. We want names that match their meaning and redundant temporaries folded away, with behavior left unchanged.

In the content provider, AUTHORITY is set from initAuthority2(). That method tries to load an optional class holding a static AUTHORITY field and otherwise keeps the default string. The "2" suggests a sibling method that probably doesn't exist, so I'll rename it to initAuthority. Inside it, "class1" becomes authorityClass, and I'll assign field.get(null).toString() straight to authority instead of going through "name". The catch blocks and the default string stay as they are, so the fallback path is the same. AUTHORITY still has to be initialized before the content URIs built from it, and renaming doesn't change the textual order.

The same cleanup applies elsewhere. The US-state lists passed to the adapters get names saying which is state names and which is values, and their argument order stays exactly as it was. The fab variable's "LInk" typo gets fixed, the toast text gets a real name, and insert results are returned directly. Since nothing functional moves, the useful check is that the authority still resolves the same with and without the optional class.